Each screen test keeps its own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in timeout, clock handling and failure message. The player test should use the same shared wait as the other screen tests, so waiting behaves alike everywhere.

In the player test, waitFor loops for up to 5000 ms. Each round calls idle() on the shadow main looper and sleeps 10 ms, and at the end it asserts the condition with no message. The broadcast, dialogs, scanner and share tests each carry identical copies. They wait up to 10_000 ms, advance the looper clock with idleFor(50 ms), and fail with "condition not met in time". Now that a shared set of waits exists, I want the player test on it rather than on a private variant.

I import assertIdleUntil as waitFor so none of the test bodies change. I pick the idle flavour and not the tick flavour because this test never moved the looper clock forward, and ticking could change when player callbacks come due. Two things do change: the limit grows to 10 s and the failure message becomes "timed out". The Looper import goes. shadowOf and assertTrue stay imported, probably because other code in the file still uses them, but that needs a check. The existing fullscreen and stop test should still pass as it is.